Many view lookups across the fragments, dialogs and activities still cast the result of findViewById by hand, for example to ImageButton or Button. These casts are redundant noise and draw lint warnings. I want them gone, with the same views bound as before and no change in behaviour.

In BleReadCardFragment.bindViews, the info button is fetched as (ImageButton) view.findViewById(R.id.ib_tips), and nextButton is assigned from (Button) view.findViewById(R.id.btn_next_step). The same pattern repeats across the other fragments, ConfirmDialog, LoadingDialog, ProgressButton, AuthTermResultActivity and CameraActivity. Since findViewById is probably generic over its return type in the API level the project targets, the type is inferred from the local variable or field, and the explicit cast adds nothing. I should confirm the compile SDK is 26 or higher before relying on that.

I'll drop the casts and keep the declared types. This is better than loosening those types to View, because the listeners and calls such as setBtnText on ProgressButton still need the concrete types. The one edge case is a lookup with no target type, like ((TextView) findViewById(R.id.tv_message)).setText(...) in ConfirmDialog. That cast still does real work and stays. There is no behaviour to test beyond a clean build, plus a quick smoke run that each screen inflates and its buttons still respond.